Events whose page name is "default" get named by looking up their location URL with the whole query string removed. Some pages are told apart only by their `_nestat_s` query parameter, so they all get the same name. When a mapping exists for the URL plus that source parameter, it should win. Otherwise the current path-only lookup should still apply.

Today `mapPageName` parses `getLocPage()` and clears every query parameter. It then looks up the bare URI string in `pageNameMap`, matching keys exactly and case-sensitively. Because all query data is dropped, two pages that differ only in `_nestat_s` can never map to different names. I want to try a more specific key first: the stripped URI plus `?_nestat_s=` and the parameter's value. I keep that key only if `pageNameMap` contains it, and otherwise fall through to the existing lookup. That keeps the old path-only entries working, so the map stays backward compatible.

I'll parse the URI once and reuse it. `getQueryParameter` throws on opaque URIs, so I only do this when `isHierarchical()` is true. If the parameter is missing, the value comes back null and the key ends in "null". That should match no real entry, so it falls back, though it is a bit sloppy. The value is decoded, so map keys must use the decoded form. Only the first value is used if the parameter repeats. Tests should check that the source-specific key wins, that path-only keys still match, and that a missing parameter or an opaque URI falls back without crashing.